The pay-discount dialog no longer compiles because the view IDs in its layout were renamed, so its binding fields have new names. It needs to show the activity ID, activity name, discount amount and threshold in the right text views again.

Today initView in PayDiscountDialog fills tvDiscountAmount, tvActivityId, tvActivityName and tvThreshold on its ImageInfoBinding. Those fields are generated from the layout's IDs. The layout now probably uses generic IDs text1 to text4, so the old names no longer resolve. Several other views in the project are getting the same kind of rename to match their bindings. I'm keeping the dialog's logic exactly as it is and only pointing each value at its new field. Adding aliases in the layout would hide the mismatch, not fix it.

The risk is putting a value in the wrong slot. My reading of the layout's order is that text1 holds the activity ID, text2 the activity name, text3 the discount amount via PriceFormatter.formatYuan, and text4 the threshold, also formatted. I still need to confirm this against the XML. The "" + activityId concatenation and the formatting stay the same. A test should open the dialog with distinct values and check that each label shows the right one, especially that discount and threshold are not swapped.